Home-screen widgets sometimes keep showing a deleted site, or the old widget choice, after a user confirms a delete or a widget toggle in the site screens. The widget refresh must happen only after the database change has finished, for news, novel, video and comic sites alike.

Right now `deleteNewsSite` and `updateNewsWidget` launch their work through `withUI` and return nothing. The fragments call `updateWidget()` straight after, so widgets can redraw before `siteDao.delete` or the widget update has written to the database, and they show stale data. In the news widget confirm handler, only `updateWidget()` runs at that spot, which probably means the flag change itself is never saved there. The same pattern appears in the novel, video and comic view models and fragments.

I'll have these methods return the `Job` from `withUI`. I still need to check in `BaseViewModel` that `withUI` exposes that Job. The fragments then chain `invokeOnCompletion { if (isAdded) updateWidget() }`. The `isAdded` guard covers a fragment detached before the write finishes. This keeps the LiveData-based flow intact and avoids new callback parameters. `invokeOnCompletion` also fires when the job fails or is cancelled. A redundant redraw there does no harm. The callback thread depends on `withUI`'s dispatcher, probably Main, and that also needs a check. A test should pin down that the widget refresh happens only after the DAO call returns.